Balance/transaction requests built from a TransferRecord cannot be turned into the bank's record today. The mapper looks up its field-layout class by a bare short name that is unclear and does not resolve, so encoding fails with a DefaultRecord. It should emit the account, amount, end date and start date in the layout the bank parses, the same way the other request mappers now do.

Right now TransactionMapper resolves its layout class with Class.forName("ly") and turns a ClassNotFoundException into a DefaultRecord. In fillMessage it reads the TransferRecord through getValue() and the account number through getCode(). It then writes the account, the formatted end date, the formatted start date, and the boxed amount under ly.standard, ly.readOnly, ly.hidden and ly.optional. The sibling mappers (NotificationMapper, ContextSerializer, MetaRecordFactory, OsRecordHandler) are being moved to fully qualified layout classes in the unnamed package, to Attribute.getEntry() and to account getValue(). This mapper has to follow the same pattern so it stays consistent with them, rather than keeping its own lookup.

I'll load unnamed.AltCommand and keep the existing cache and DefaultRecord path. The account goes in PRIMARY_ALT, the amount in SECONDARY_ALT, the end date in TERTIARY_ALT and the start date in QUATERNARY_ALT, still through DateFormatter with the end date first. The amount stays boxed as a Long. The new NetworkSession test pins this: a TransferRecord with account 0101234567, amount 3 and no dates must encode as "09,#,ali,SK9f,j102,0101234567,3,,". That checks both the field order and that unset dates come out as empty fields.